Several public helpers in DeviceNetwork carry an unexplained "2" suffix: getNetworkType2, getDeviceId2 and getSubscriberId2. The suffix suggests that an older or alternate variant exists somewhere, which confuses callers and readers. These helpers should be reachable under their plain names, getNetworkType, getDeviceId and getSubscriberId. Their behaviour, and the results callers get from them, should stay exactly as they are now. Every caller in the project, including the request-URL building in ApiClient, should use the plain names.

Today DeviceNetwork exposes getNetworkType2, which queries the system on every call and maps the result to a NetworkType. It also exposes getDeviceId2, which falls back to a stored random id when permission is lacking or the telephony id is unusable, and getSubscriberId2, which returns an empty string without READ_PHONE_STATE. Inside the class, isWifi and isMobileNetwork call getNetworkType2. The class comment that explains why the codes must stay distinct from the LEVEL_* values also refers to getNetworkType2. The "2" carries no meaning; nothing in these methods distinguishes them from a first version. So the fix is a pure rename of the three methods, with no change to their bodies.

I could keep the old names as deprecated forwarders, but that would preserve the confusing names this work is meant to remove. Before renaming, I still need to check that the class has no existing getNetworkType, getDeviceId or getSubscriberId with the same Context parameter. Such a method would cause a clash, or a silent behaviour switch for callers.

Beyond the two internal callers and the comment, I need to update ApiClient, which builds its query string with getDeviceId2 for the imei parameter and getNetworkType2 for the network parameter. Other call sites probably exist across the project, so a project-wide search for the suffixed names is needed. If no test covers these helpers, one should pin that isWifi and isMobileNetwork still classify each NetworkType the same way. It should also pin that the URL's network and imei values are unchanged.